The seller current-step bottom sheet still passes the old parameter names to SBottomSheetContentLayout, and the other bottom sheets call that shared layout the same way. It should be updated to the layout's current title, content, primary-button and click names so it builds again and behaves as before.

SellerCurrentStepItem.Content builds its sheet through SBottomSheetContentLayout. It passes title, dialogContent, buttonDetail and dismissOnClickOutside. The layout's parameters now appear to be titleRes, content, primaryButtonRes and onPrimaryClick, and ClassifiedFilterBottomSheet is being moved to those same names. With the old names this call no longer matches. The fix is to rename the arguments and leave the values alone. The title stays seller_current_step_title, the button text stays bottom_sheet_button, and the step rows are unchanged.

One mapping needs care. The old name dismissOnClickOutside suggested an outside-tap handler, but it carried onDismissBottomSheet. I'm wiring that callback to onPrimaryClick, so the button is what closes the sheet. That matches the filter sheet. What happens on an outside tap now is the layout's concern, and I should check it. SellerDetailViewModel still needs to build the item with steps and onDismissBottomSheet, and it should use the status and title fields on SellerCurrentStepUIModel. A UI test should check that tapping the button calls hideBottomSheet, and that an empty steps list still shows the title and button.